The settings screen, along with several adapters and activities, looks up its views through `R.ViewIds.*`. That is not the class where Android generates view ids. In this file that covers the toolbar title, the forum, profile, goal and sync rows, the logout icon, and the logout popup's OK and cancel buttons. These references do not resolve, so the app cannot compile. Every view lookup should point at the standard generated id class, so the project builds again and the settings screen and its logout popup can find their views.

Right now `Setting_fragment` calls `findViewById` with constants under `R.ViewIds`, for example `toolbar_title2`, `online_forurm`, `myprofile_lay`, `goal_lay`, `sync_forurm` and `logout_button`. Inside the logout click handler it does the same for `ok_button` and `cancel_button` on the inflated `popup_logout` view. Layouts in the same file are referenced through `R.layout`. Android's resource compiler puts view ids in the nested `R.id` class. `ViewIds` is an unclear name and probably isn't generated at all, which makes these references the compile failure. The same pattern appears in the breakfast, favourite and activity adapters and in `Add_meal`, so the fix is one consistent rename across the project.

The simplest correct fix is to replace `R.ViewIds.` with `R.id.` and leave the id names alone. The XML still needs a check that each name really exists as `@+id/...` in the layouts being inflated, and that includes the misspelt ones like `online_forurm` and `sync_forurm`. I won't fix spellings or add an alias class. Renaming ids would mean touching the XML as well, and an alias would just hide the generated class. The casts to `ButtonBarLayout`, `ImageView`, `Button` and `TextView` stay exactly as they are. If the rename is right but a cast doesn't match the real widget type in the layout, it will show up as a runtime exception, not a build error.

The other thing is completeness. Any leftover `R.ViewIds` anywhere will keep the build broken, so I'll search the whole project, not just the files I know about. As for testing, the build succeeding covers most of it. Beyond that, a simple instrumented check can open the settings fragment, confirm the title reads "Setting", and tap the logout icon to confirm the popup's OK and cancel buttons are found.